Layout node emission in the playback settings panel refers to the node constructor and its property setters through unrelated holders: Canvas2 supplies the constructor, and WindowAndDeviceHelper supplies the measure policy, composition locals, composite key hash and modifier setters. That obscures which node type is being built and configured. The emission code should name those pieces by the node they belong to, consistent with the other composables, and behave exactly as before.

In the row-emitting block, the panel calls startReusableNode, then either createNode with Canvas2.CONSTRUCTOR when inserting or useNode otherwise. It then pushes the row measure policy, the current composition local scope, the key hash and the resolved modifier through ComposeNodeOps.init, using setter constants on WindowAndDeviceHelper. Those holders say nothing about what the constructor produces or what the setters configure. The other composables are being moved to LayoutNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetModifier, and most of them to SetCompositeKeyHash, so I'll point this panel at the same names.

This is a renaming of references only. I keep ComposeNodeOps.init and initialize as they are, rather than switching to the set and reconcile calls that some other files use, since the call semantics here shouldn't change. The order also stays the same: measure policy, locals, key hash, initialize, then modifier. I should probably check that the LayoutNode members are the same objects the old constants held. A test should confirm that the settings rows still lay out, keep their modifiers and text colors, and that selection highlighting survives recomposition.